The shop screen has several rough edges. A logged-out user who taps the purchase or download action gets only a status check and no prompt to log in. A price response that fails to parse crashes the screen. After the latest-works list is fetched, it is neither cached nor shown until something else refreshes the list. An empty list can end up with a negative height. An interrupted APK download leaves a truncated file under the final name, which later counts as already downloaded. Download failures are silent. All of these should behave sensibly.

In the click handler, the logged-out branch calls getLoginstatus(), which probably just queries status and does not prompt the user. The user should be invited to log in, so that branch should call getLoginDialog(). I'll check that getLoginDialog already exists in this activity or its base class. In the price callback, rspStoreWorksGetPrice(result) can return null, and getCode() is called on it before the later null check. That check sits inside the code-0 branch, so it comes too late. I'll return early when the bean is null and leave the inner check alone.

In the latest-works callback, the code sets allWorks.setLastWorks(...) but does nothing after that. The adapter is never told the data changed, and the ListView inside the scroll view keeps its old measured height. I'll write the cache when this is not the first load, which matches how isFirst probably guards caching elsewhere; that is worth confirming. Then, if myShopAdapter and lv_fragment_shop are both non-null, I'll call notifyDataSetChanged and recompute the height with setListViewHeightBasedOnChildren. The null guards matter because the response can arrive before the views are set up or after they are torn down.

In setListViewHeightBasedOnChildren, the divider term is getDividerHeight() * (getCount() - 1). With zero items that is minus one divider, which shrinks the height below zero. Clamping the multiplier with Math.max(0, ...) keeps the normal case unchanged and fixes the empty case.

The download is the larger problem. It writes straight into targetFile, and fileIsExist(title) treats that file's presence as a finished download. If the download fails or the app is killed partway, the next attempt sees a partial APK and tries to install it. Checking the file size would need a known expected length, which this code path does not have. Instead I'll download to a sibling file resolved from title + ".part". On success I'll rename it to targetFile and call installNewVersion only if responseInfo.result is non-null and renameTo returns true. targetFile has to become final so the callback can use it, and partFile needs the same null check as targetFile. The download keeps its resume flag, so a leftover .part file probably lets the next attempt continue where it stopped. onFailure currently only dismisses the dialog, so I'll add a short "下载失败" toast.

For testing: a null price result must not crash; an empty adapter must give a height of at least zero; an aborted download must leave no file under the final name, so fileIsExist stays false; a successful download must rename the file and then install; a failed download must show the toast; and after the latest works arrive, the list should update without any other refresh.